The audio player view model no longer compiles. It checks login state through the user manager using property syntax, but the user manager exposes login state as a function, so those checks don't resolve. Other code also needs to ask for a media item's collect (favourite) state, and today that lookup is private to the player view model. Both need to work so the collect button behaves correctly.

In `getMediaCollectState` and `collectOrCancelCollect`, the logged-out branch is gated on `UserManager.instance.isLogin` read as a property. `UserManager` declares `isLogin()` as a function; its own `checkLogin` calls it that way. So the property reads fail to resolve. I could add a property alias on `UserManager`, but that leaves two ways to ask the same question. Calling `isLogin()` everywhere keeps one form. The same fix is needed at every caller, probably including `MainVM`, `MineVM`, `SettingVM` and `LocalSyncManager`, and other files may also need a look.

I'm also dropping `private` from `getMediaCollectState` so code outside the player view model can call it. It stays `suspend` and `@WorkerThread`, so new callers must respect that. The behaviour is unchanged. When logged out, it looks up a local `MediaCollect` by `mediaId ?: ""` and `mediaType` and reports whether a row exists. A test should pin two cases: a logged-out user with a stored row gets true, and one without a row gets false. It should also cover a null `mediaId`, which is looked up as an empty string.